The plane-shape screen tests (ellipse, rectangle, square and others) each carry their own copy of the same logic. Each has its own unit list and its own routine that checks a label carries the chosen unit, squared for area. Each has its own loop that walks every calculation mode, and each repeats the steps for checking that the specifications menu opens the right shape. These copies drift apart, so a fix in one is easily missed in another. I want the ellipse test to keep checking exactly the same things while sharing that logic with the other shape tests.

Today EllipseActivityTest keeps a private UNITS array, a private measure helper and a long loop in eachModeGivesTheMeasuresItsLabelsName. For each of the three modes the loop selects the mode, then selects unit mode + 1. It reads every label through measure and collects the names. For the first two fields it asserts the given name and types the shape's value. It then checks the name set equals shape.keySet() and compares each remaining field to the expected value within 1e-4. RectangleActivityTest and SquareActivityTest hold near-identical copies. The rectangle test wraps the unit index modulo UNITS.length because it has seven modes. The square test gives only one value per mode. specificationsItemShowsTheEllipse clicks the specifications menu through shadowOf, reads the next started intent, and asserts the SpecificationsActivity class and GEOMETRY_TYPE 3.

The square test is being reshaped into the common home. It gets a static measure(Activity, label, unit) and a static checkEveryMode taking the screen, both spinner ids, a String[][] of given names per mode, the label and field arrays, and the shape map. That generalisation covers the square's single given value through the length of each given row. The rectangle's seven modes are handled by always wrapping the unit index against Screens.UNITS. For the ellipse, with three modes, the wrap changes nothing. I could have built a base class like the one the rhombus test now extends from ParallelogramScreenTest. But the ellipse only needs one loop and one menu check, so a static call is lighter. The specifications check moves to Screens.checkSpecifications(ellipse, 3).

After this, the ellipse test needs no shadowOf, HashSet, Set or UNITS, so those imports and the constant go. The Intent import is still in the imports and probably still serves another test in the file, so I leave it. The Screens helper needs UNITS exposed and checkSpecifications present. I still need to look at whether that exists elsewhere in this change.

The shared loop must keep the ellipse's guarantees. Every label names a distinct measure with the chosen unit, and "sq." applies only to Area. The first two labels match the given pair for each mode, in order. Each derived field matches its named value within 1e-4, for example Circumference at π·(24 − √252). The one difference in the shared version is order. All labels are collected and the key set compared before any value is typed. The old ellipse loop typed the first two values while still collecting names. That should not matter, since label text depends on mode, not on typed input.